The guard helpers called from CommandResult's isSuccess and setSuccess have unreadable names, such as Il1llIl111.Il1IIlI1II and IIIlIll111.Il1IIlI1II. Anyone reading these accessors cannot tell what is being checked. The helpers should carry descriptive names across the codebase, with the behaviour left exactly as it is.

CommandResult's isSuccess guards its return with a static check on one class in android.media.content. That check takes a decoded string and a long, and it throws IncompatibleClassChangeError when it returns true. setSuccess does the same with an int check on a class in androidx.interpolator.view.animation and throws NegativeArraySizeException. Neither name says anything. I'm giving the classes and methods descriptive names: DebugLog.isInvalidInput and LogLevelChecks.logErrorGated. These names are chosen from what the helpers appear to do, so I'll check them against the helper bodies.

This is a rename, not a rewrite. Arguments, constants, thrown types and control flow all stay as they are, and the StringDecoder byte arrays stay untouched. The same helpers are used in many other files, including SongInsertionAdapter and ReminderSettings. Every import and call site has to move together or the build breaks, and the helper declarations themselves need the same rename. Compiling the whole project is the main check. Existing tests around CommandResult's success flag should pass unchanged.